In the book reader, the bookmark state falls out of sync. A newly added bookmark cannot be deleted right away, and a deleted or missing bookmark leaves the old mark cached. Separately, the sleep timer can crash when playback state is still unset. Bookmark state and the timer should both behave reliably.

When the add-bookmark callback succeeds, BookReadViewModel posts the message and sets isMark to true. It never loads the new mark into bookMark. The delete path only acts when bookMark.value is non-null, so a mark added in this session cannot be removed until the page is queried again. The reverse also goes wrong. After a delete, and in queryBookMark when no mark is found, only isMark is cleared, so bookMark keeps a stale object and a later delete targets a mark that no longer exists. My fix is to re-run queryBookMark after a successful add, so the real stored mark is loaded rather than one I build myself. I also post null to bookMark in both the delete and not-found branches.

In the timer code, isPlaying.value!! throws if the LiveData has never been set. Checking != true treats an unset value as not playing, which is the right default.

Tests should cover two things. Adding and then deleting a bookmark should work without a reload. After a delete, bookMark should be null.